RecipeLoaderFactory has to build and work as a plain Function1. Callers that hold it only as a Function1 and pass a CoreConfigHolder should get a new CoreRecipe back. The other factory classes in the project need the same fix.

Today RecipeLoaderFactory declares Function1<CoreConfigHolder, CoreRecipe>. Its only invoke takes CoreConfigHolder and is marked @Override. Across these factories, Function1 is being treated as a raw interface whose abstract method is invoke(Object) returning Object. The condition filters already follow that shape, with their m methods being renamed to invoke. Against that interface, the typed method overrides nothing, and the class does not satisfy the contract.

I implement raw Function1 and add a final invoke(Object) that casts to CoreConfigHolder and delegates. I keep the typed invoke, without @Override, so direct callers still work. I prefer this to folding everything into one Object method, and it matches the sibling factories. An argument of the wrong type now fails with a ClassCastException. A null argument passes the cast and reaches the CoreRecipe constructor unchecked. A test should invoke INSTANCE through Function1 with a holder and expect a CoreRecipe, and should pin the ClassCastException for a wrong argument.